Several uploads and helpers in the shared library report success when they did not succeed. When the configured remote FTP folder cannot be entered, the picture is still uploaded, landing in whatever folder the server starts in, and the call reports success. The login check puts the username, password and confirmation password into the request address, where they should not be. Creating a missing file reports success even if creation fails. Each of these should report honestly, and credentials should not appear in the address, so callers can rely on the results.

Right now the FTP upload logs in, sets binary mode and passive mode, then calls `changeWorkingDirectory(PATH)` and ignores what it returns. If the folder is missing or not allowed, the upload goes to the server's default directory. That transfer still ends with a 226 reply, so `rc` becomes true and the caller believes the file is in the right place. The fix is to make the directory change a condition: store the file and check the 226 reply only when entering `PATH` succeeds, and otherwise leave `rc` false. I could create the directory remotely instead, but that would silently change the server layout. Failing is the smaller and more honest choice. `generic_ftp.ftpUpload` has the same pattern and gets the same guard.

The login request builds `belgotraqueURL` plus a query string holding `USER`, `P`, `CP` and `V`, and sends it as a GET. I keep the same encoded field names and values but send them as a form body. That means a POST with `setDoOutput(true)`, a form-urlencoded Content-Type, and the body written as UTF-8 through the connection's output stream before reading `getResponseCode()`. The address then carries only the base URL. The server side probably accepts either method, but someone needs to confirm it reads POST fields, because otherwise every login would fail. The timeouts and the status handling stay the same.

Two smaller things. `urlEncode` is private, but the database helper that builds the image-post URL only replaces spaces in the comment. A comment containing "&", "=" or "#" therefore breaks the query. So `urlEncode` becomes package-visible and the helper uses it for `DESCR`. The null-in, null-out behaviour stays as it is. In the file-creation helper, `result` is set to true whenever `createNewFile()` does not throw. I assign the return value of `createNewFile()` directly instead. The surrounding `!file.exists()` check remains, so a false result now really means the file could not be created, or appeared between the check and the call.

Tests should pin down three things. First, after a successful NET login, the recorded request address must not contain the password. Second, an FTP upload into a remote folder that does not exist returns false and leaves no file at the server root. Third, once that folder exists, the same upload returns true and the file arrives with its full size. The image mover follows the same idea: the MediaStore entries change only when `moveFile` actually succeeds.